The signature of `_intersectregions` in `main` breaks the line in the middle of the second rectangle's parameters, so `_x2` sits apart from its `_y2`. The parameters should wrap so each rectangle's four values read as one group. Behaviour stays the same.

`_intersectregions` takes eight ints that describe two rectangles. They are `_x1`, `_y1`, `_width1` and `_height1` for the first, and `_x2`, `_y2`, `_width2` and `_height2` for the second. It initializes `_abr1` and `_abr2` with `Initialize4`, converting each width and height into a right and bottom edge. It then returns `op3(..., 1)` as a string, which the comment calls the intersection. The signature currently wraps after `_x2`, so the first line mixes the two rectangles. That makes it easy to misread which coordinates belong together when checking calls against it.

I am only moving the line break so it falls after `_height1`. Each rectangle's parameters then sit on their own line. Names, order, types and the `throws` clause stay as they are, so callers need no edits and the body is untouched. Nothing new needs testing. A compile check is enough to confirm the signature is unchanged.